StatisticsServiceFactory, the single that builds CaughtFenneVelScreenDependencies, refers to Koin types and calls by unclear short names. These are qp.ParametersHolder, sp.Scope and the lookup method a. That makes the binding hard to read and out of step with the other module definitions, which use Koin's public API. The binding should use Koin's public Scope, ParametersHolder and lookup call, and it should still resolve the same two repositories.

Today StatisticsServiceFactory is a Function2 over qp.ParametersHolder and sp.Scope. It null-checks the receiver and the parameters holder, then resolves CaughtFenneVelRepository and PokemonRepository with single.a(kclass, null, null). It passes both into CaughtFenneVelScreenDependencies. The names qp, sp and a are unclear, and they match nothing in Koin's documented API. The sibling definitions for the use case, flow provider, combined data source, presenter and core service are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. I'm doing the same here so the whole module targets one API.

The fix is to swap the two imports and replace a with get, keeping the same three arguments: the class, a null qualifier and null parameters. I keep the generic Function2 signature rather than switching to the raw Function2 plus casts that CoreServiceFactory uses. The typed form already fits here and keeps the checks the compiler can make. I still need to check that nothing else in the project refers to the old qp and sp types. A test should start a Koin module with both repositories, resolve CaughtFenneVelScreenDependencies, and confirm it holds the registered instances.